The helper in NotificationTest that waits for the refresh thread to post its notification is private and reads the test's own notification manager field. Other tests that need to wait for that notification cannot reuse it and would have to copy the polling loop. It should be shareable across test classes, and its timeout behaviour should be documented.

Today `awaitNotification()` is a private instance method. It polls `shadowOf(notifications).getNotification(1337)` up to 100 times, using the class's `notifications` field. It returns the posted notification once one appears, and otherwise it gives up. Because it is tied to that field and is private, only NotificationTest can use it. Another test class that posts through the refresh thread would probably need the same wait, and copying the loop would let the two versions drift apart. I want the helper callable from elsewhere in the package with its behaviour unchanged.

The smallest step is to make it a static, package-private method that takes the `NotificationManager` as an argument. I'd rather not move it into a new shared utility class just for one method. I'll add a short doc comment saying the method returns the notification once it is there and null after about five seconds, so callers know to expect a possible null. Both existing call sites in this class then pass `notifications` explicitly: the priority/ticker check and the launcher-choice expansion. The existing tests should keep passing as they are, which is what shows the refactor changed nothing. Any new caller in another class still needs a look to confirm it hands in the right manager.